CopyDialog builds its copy prompt through calls like `h()`, `b()`, `a()` and `c()` on the action bar and `AlertDialog.Builder`. From those names alone you cannot tell what each call does. Rewrite it to use the descriptive AppCompat method names without changing what the dialog shows or does.

`CopyDialog.show` makes an `AlertDialog.Builder` from whatever `activity.getSupportActionBar().h()` returns. It then calls `b(...)` twice: once with `R.string.kopieren` and once with the view container. It calls `a(android.R.string.cancel, null)`, and gets the dialog from `c()`. `b` is overloaded, so I map each call by its argument. The int is the title, `setTitle`, and the `View` is the content, `setView`. `a(int, null)` is the cancel button, `setNegativeButton`. `h()` on the action bar is `getThemedContext`, so the dialog keeps the action bar's theme.

For `c()` I use `show()` rather than `create()`. The code right after it looks up views and attaches the click listener and `TouchFeedback` to the already-displayed dialog, and the other dialogs follow the same `show()` pattern. The padding of 10 raw pixels and the null cancel listener stay as they are. `ValueInputDialog`, `LoginDialog` and `PhotoActivity` get the same renaming, and other callers of these methods still need a look. A test should check that the dialog shows with the copy title, the custom view and a working cancel button.